The info listener that sizes the video views compares the `what` code against a bare literal 3, with only a comment saying it means rendering start. Readers have to trust the comment. The check should state its meaning directly in code so it reads clearly and cannot drift from the documentation.

Right now `onInfo` in `VideoSizeInfoListener` tests `what == 3`. When it matches, it sets the width and height of `preparedListener.videoPlayer` from `mediaPlayer.getVideoWidth()` and `getVideoHeight()` inside a try that swallows exceptions. The comment says 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so the framework constant already exists. The clearer fix is to compare against that named constant and drop the numeric explanation from the comment. The other option is to declare a local constant, but that would duplicate the framework's. The value is the same, so behaviour stays identical: other info codes still fall through, and the sizing and exception handling are untouched. The constant needs API level 17, and the project's min SDK probably already covers that. I'd still check it.

`ViewInfoListener` has the same magic number and a similar comment, so it gets the same treatment. Other listeners may repeat the pattern and are worth a search. A test should pin down two things: a rendering-start info code triggers the layout calls, and unrelated codes do not.